The summary card on the sales amount component shows its average and total figures in the wrong places. The amount field shows the sample total and the total field shows the sample average, which is the reverse of the detail rows. The summary should follow the same convention as the detail rows so the two parts of the card agree.

In bindSummary, when the result and its summary are both present, the code takes the summary Point. It puts row.getSample().getTotal() into the amount value, under the title average_total_sales, and row.getSample().getAverage() into the total value, under total_average_sales. The comment above that block describes this mapping. By the task's account, the detail rows use the opposite mapping, with the average in the amount field and the total in the total field, and that is the convention the summary should follow. The smallest fix is to swap the two getters and rewrite the comment so it states the shared convention. The labels stay as they are, and so do the count and outlets fields, which still show getCount() and getId().

I am not changing the label strings to fit the old mapping, because that would leave the summary out of step with the rows. The null guard on getResult() and getSummary() stays untouched. A test should bind a summary whose average and total differ and assert that the amount view shows the formatted average and the total view shows the formatted total.